The order summary screen's view binding can't be created from an inflated layout. The activity-level binding for the order summary screen needs to bind its included order summary section, but that section's binding class offers no way to be built from an existing view. It only exposes its root. The order summary section should be bindable from its root view like the other generated bindings, so the screen can populate all of its child sections. When a required child view is missing, it should fail with a clear message naming the missing ID.

Right now ViewOrderSummaryBinding only holds its fields and returns the ConstraintLayout root from getRoot. Nothing builds an instance from a view tree. Its constructor takes the root plus the child section objects. The activity binding for the order summary screen is also gaining a bind method, and that method calls ViewOrderSummaryBinding.bind on the view it finds under R.id.orderSummary. Without a static bind on this class, that call has nothing to resolve to. The order summary screen can't be bound, so its nested sections (detail order, points, method info, action, totals, virtual product, voucher) are never wired up.

I'll add a static bind(View rootView) that follows the same shape as the sibling bindings in this package. It uses a labelled missingId block and tracks the current resource id in a local. Each child is looked up with findViewById, and the code breaks out of the block on the first null. For children that are themselves included layouts, the found view is passed to that section's own bind method. Two of the children, layoutOrderMethodInfo and layoutSummaryOrderTotal, are fetched straight into their declared field types rather than through a nested bind. I need to confirm those match what the constructor expects. Finally it casts the root to ConstraintLayout and calls the constructor. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This needs an import of the app's R class, which the file currently lacks.

I'm keeping the labelled-block pattern instead of writing a helper or a chain of early throws. Every other binding touched alongside this one (the map fragment, the checkbox item, the image button, the product rows) uses the exact form. Staying consistent keeps the generated-style classes uniform and makes the error message identical across screens. I'm not adding inflate overloads here because this section is only reached as an included child of the activity layout. The activity binding is the one that gets inflate.

Edge cases: the lookup order decides which missing ID gets reported when several are absent, so only the first missing one appears in the message. The cast of rootView to ConstraintLayout will throw a ClassCastException if the included layout's root changes type. Each nested bind call can throw its own missing-ID exception before this method reaches its own check. The nested section classes also have to expose their own static bind. Several appear to be getting one alongside this work, and I should check that each of the ones referenced here exists.

A test should inflate the order summary layout and call bind, then assert that getRoot returns the same view and that the nested section bindings are non-null. It should also bind a tree with one required child removed. That case should raise a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Going through the activity binding's bind would also check that the nested call resolves end to end.